The refill condition in InventoryRefillTask uses local names that describe the wrong items. It names item 1391 "bowstring" and the configured secondary item "knot", and the toggle state is also called "knot". Anyone reading or changing this bank check is pointed at a crafting method it does not do. The names should say what is counted: battlestaves, the secondary slot's items, and the toggle condition. The withdrawal logic and the return value must stay exactly as they are.

The matches method reads BankQuantityCheck.toggled into an int called knot. It queries the inventory for item 1391 into bowstringInv and for plugin.getSecondarySlot() into knotInv. When the toggle is off, it queues withdrawals to top each one up to 14. It returns false unless the 1391 count is exactly 14. It then flips BankQuantityCheck.toggled when BankStanderPlugin.enabled is set. The logic looks sound. The problem is that the names carry over a different activity. 1391 is treated here as a battlestaff, and the second list is just "whatever the secondary slot holds". So knot is doubly confusing, because it is used both for an item list and for a toggle flag.

I'm doing a pure rename. The int becomes condition, which matches the naming in GemRefillTask. The lists become battlestaves and secondaryItems. I considered pulling out named constants for 1391 and 14, but that goes beyond a rename and would spread into sibling checks that hard-code their own ids. So I'm leaving the literals alone. The sibling refill checks are getting the same treatment, so the naming stays consistent across them.

Every reference has to move together. That covers the size checks, the withdrawal amounts, the result assignment, and the toggled write-back where condition == 0 replaces knot == 0. Missing one would fail to compile. The middle of the method I'm not touching probably doesn't use these names, but I'll check that it compiles. A test should pin down behaviour: with the toggle off and counts below 14, the same withdrawal pairs are queued, and the return value and toggle flip are unchanged for each combination of counts.